The helper builds and reuses one shared message for MPS register and unregister calls, and it clears that message after a close. When requests overlap, a build can race with a clear from a callback. The message must stay consistent under concurrent open and close requests.

Right now buildMessage lazily creates the shared sendMessage when it is null. It then mutates it: client and security only if absent, type and seq on every call. The success and error callbacks set sendMessage to null after a close, so the next open gets a fresh client token. None of this is synchronized. A callback can null the field while buildMessage is partway through, or two builds can both see null and each create a message. Then emission can hit a null, a half-filled object, or a message whose fields mix two calls.

I'll make buildMessage synchronized on the helper instance. Both clears will sit in synchronized blocks on MpsRegistrationHelper.this, the same monitor. The clears are inside anonymous observer classes, so a bare synchronized(this) would lock the observer and protect nothing. A volatile field wouldn't be enough either, because the check, create and mutate steps must happen together as one unit. The emitter may still pass the same object downstream after the lock is released, so a later mutation can still affect a message already in flight; that needs a separate look. A test should run concurrent open and close calls and assert that no null or mixed message is emitted, and that a close is followed by a fresh client.